On the error-question screen, a failed subject, level or question request (for example a network error or a stored "gid" that is not a number) leaves the loading dialog spinning forever. Switching subjects can also show the previous subject's questions until the new ones arrive, and a stale "classgid" filter can carry over. Failures should close the dialog, and a new subject should start from a clean, correctly filtered list.

Each background thread in this activity, the subject fetch, getData and the level (JiBie) fetch, wraps its work in a try with an empty catch. When anything throws, whether that is parsing "gid" with Integer.valueOf, the network call, or JSON handling, the thread ends silently and never sends a message. Because the handlers are what dismiss the loading dialog, the dialog stays up. The comment in the subject fetch already says an exception ends the thread without a message, which is this bug.

My fix is for every catch to send what 1 to its own handler: handler_sub, handler_get and handler_JiBie. I will have the subject fetch comment say that what 1 there only dismisses the dialog. I still need to confirm that handler_get and handler_JiBie treat what 1 the same way and do not, for example, refresh or read data that was never filled. Sending the message is simpler than dismissing the dialog from the worker thread, which would need a runOnUiThread call and would copy dismissal logic.

In getData, list.clear() runs before the request, but the adapter only learns about it when a message arrives, so old rows stay on screen while the adapter's data is already empty. I will call notifyDataSetChanged right after clearing, guarded by a null check because the first load can happen before the adapter exists. In showSubData I will reset "classgid" to 0 when a new subject is picked, so the previous level filter does not apply to it. Tests should check that the dialog closes when the request fails or "gid" is not numeric, and that the list empties as soon as a new subject is chosen.